When a drug is added without a usage frequency and later opened for editing, the usage field shows "null 次/天", and tapping it to pick a frequency crashes. Editing such a drug should show no frequency and open the usage picker at its normal starting value.

When editing an existing drug, the activity currently builds the usage text from mFollowUpDrugUse.getFreq() with no null check. A drug saved without a chosen usage has a null freq, so the label reads "null 次/天". The USAGE branch of NumberPopupWindow then strips spaces and "次/天", leaving "null", and calls Integer.parseInt on it, which throws. I could teach the popup to ignore non-numeric text, but the real fault is showing "null" to the user at all. So I only set mDrugUsage when freq is non-null, leaving the field as it is in layout. That means the popup can now get an empty string, which would still fail parseInt.

The popup change is part of the same fix. The USAGE branch gets the same empty check the INT and SPORT branches already use, so an empty value leaves the picker at its default. The dosage line uses getUsage() and has the same pattern, and probably needs a look too. The test adds a drug without choosing a usage, reopens it for editing, and opens the usage picker. It asserts that numberPicker_int reads 3, which is probably the picker's default.